The disc-shaped placement loops in PhoenixHintMediumFeature compute squared distances with long widening and casts. That is unnecessary for the small radii these features use, and it clutters the inner loop. The check should be plain int arithmetic, and which blocks get placed must not change.

Both disc loops, the overworld one and the one that picks netherOuterBlock, cast dx, dz, radius and innerR to long before squaring. They compare dist2 against radius squared to skip points outside the circle, and against innerR squared to choose between innerBlock and the outer block. The comment says edge points equal to radius squared are included, so the comparisons stay as strict greater-than and less-than-or-equal. Only the arithmetic type changes. The long widening guards against overflow that can't happen at feature-sized radii, because dx and dz are bounded by radius. I'll probably check how radius is derived to confirm it stays small.

I prefer int over moving to a precomputed double distance or a Math.hypot call. It keeps the exact integer boundary behaviour and avoids a square root, which the comment points to as the intent. Both loops need the same edit so they stay consistent. A test should pin that the set of placed positions and their inner/outer classification, including points exactly on radius and innerR, are identical before and after.